The form listeners that copy edited text back into the bound model do not use the data binding library's real names. FieldTextListener3, which writes the award application fields, implements an interface called `f_2` with a callback `a()`. It reads input text through `com.bumptech.glide.e_2.v`. Neither name says what it does, and a text read has no business going through an image-loading package. The listeners should use the library's standard inverse-binding listener contract and its standard text-reading helper. Behaviour must stay exactly as it is today. The same cleanup applies to the sibling listeners.

FieldTextListener3 implements `androidx.databinding.f_2` and overrides `a()`. In that method it switches on `index`. Index 0 reads `awardInput` into `setAward`. Index 1 reads `permanentAddressInput` into `setPermanentAddress`. Index 2 reads `associationNameInput` into `setAssociationName`. Index 3 reads `fatherNameInput` into `setFatherName`. Any other index reads `fatherAddressInput` into `setFatherAddress`. Each branch reads the text before it checks `owner.mApplication`. When that is null, the string is read and then discarded. The text itself comes from `com.bumptech.glide.e_2.v`. That name is unclear, and it sits under a Glide package even though what it clearly does is turn a view's text into a String.

This shape is the data binding library's inverse-binding listener, whose callback is `onChange()`. The text helper is `TextViewBindingAdapter.getTextString`. So I want the class to implement `androidx.databinding.InverseBindingListener` and override `onChange()`. Every branch should call `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. I'll write out the fully qualified names instead of adding imports. That keeps each call site self-describing and matches how the old calls were written. I could leave the odd names and add comments. That would still route a text read through an unrelated package and hide which contract the binding code depends on, so I'm not doing it.

This can't be a change to one file. Anything that registers these listeners or calls `a()` on them has to move to `onChange()`. The sibling listeners also implement `f_2`: TextFieldCallback, TextSyncListener, TextChangeListener and StringFieldListener. They need the same rename so they keep compiling against one interface. Whatever still defines `f_2` and `e_2.v` probably needs a look too, to find any remaining callers before those go away. The switch logic, the null guards and the default-branch fallthrough stay exactly as they are.

A test should fire `onChange()` for each index 0–3 plus an out-of-range value, such as 4 or a negative number. It should assert that the matching setter receives the input's text and that the default index updates the father address. It should also confirm that a null `mApplication` drops the edit without throwing. Including a null text value would check that `getTextString` handles it the same way the old helper did.